The view-binding classes look up their child views through our own ViewFinder helper. It has several method names (findChildViewById, find, findView), puts the arguments in id-then-root order, and needs an explicit cast at every call. We want these lookups to use the standard AndroidX view-binding lookup, so the bindings stay consistent and we no longer rely on a homegrown helper.

In LayoutKeyboardEmptyScreenBinding, the bind method looks up empty_screen_comment and empty_screen_in_convo with ViewFinder.findChildViewById(id, rootView). It casts each result to TypefaceTextView or ImageView, and breaks out of the missingId block on null so the error names that id. Other bindings call ViewFinder.find or ViewFinder.findView with the same argument order. I am switching every call to ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away, and the arguments flip to root first, which is easy to get backwards. I am keeping the null checks and the id-before-lookup ordering as they are, so a missing view still reports the correct id.

A wrong view type should still fail with a ClassCastException at the assignment, not show up as a missing view. Other binding classes change the same way. Whether the views.ViewFinder import can be dropped project-wide still needs a check. A test should bind a layout missing one id and confirm the reported id matches that view.